The switches on the notification apps page (upper-case text, force text mode, keep watch, turn screen on, first-notification time, customized mode) do not store their setting the way the same rows on the band settings screen do. Flipping one there should save the preference straight away, so the choice holds whichever screen it was made on.

SwitchCheckedListener holds an owner and a code. Its onCheckedChanged casts the owner to BandSettingsActivity unconditionally, then acts by code: dependent rows follow, the lock asks for its code, and display and wrist rows mark the profile to be resent on save. Nothing there serves NotificationAppsFragment. With the fragment as owner, the cast would fail instead of saving anything. I don't want the apps page to fake an activity or borrow the activity's profile-resend bookkeeping, because that page has no profile to resend.

So I'll branch first on owner being a NotificationAppsFragment. I'll take its context, get UserPreferences, and map codes 0 to 4 to the upper-case, force-text, keep-watch, turn-screen-on and first-notification-time setters. Any other code falls to setModeNotificationCustomized. Then I call savePreferences(context) and return before the activity path runs. Turn screen on is only stored true when the FeatureFlags state is not stateOf(49). That probably matches how the settings screen's row gates it, and I should still check that. The fragment's getContext can be null if it is detached, which is worth keeping in mind. A Robolectric test should start with turn-screen-on saved as true, open the notifications page, click relativeTurnScreenOnNotification, and assert the stored value is now false.